In EditDialogAction, a positive button set up without a click listener does nothing when tapped, so the dialog cannot be closed that way. A positive button with no listener should simply close the dialog. Buttons that do have a listener should still stay open until the listener decides to close them.

Right now the positive button's click handler only forwards to the listener when there is one. It never dismisses the dialog, because the design lets a listener reject bad input and keep the dialog open, calling dismiss() itself when the input is acceptable. When the caller passes a null listener, the handler does nothing at all, and tapping the button has no effect. The negative button is also only made visible when a listener is set, so in that case the user probably has no obvious way out. I could have every caller pass a listener that just dismisses, but that puts the same boilerplate at each call site. Falling back to dialog.dismiss() in the else branch keeps the listener contract unchanged and fixes the null case in one place.

The class Javadoc and the inline comment both say the positive button never closes the dialog, so both need to say this now applies only when a listener is present. Callers that passed null and relied on the button being inert are probably rare, but I should check them. A test should confirm two things: a null listener dismisses the dialog on click, and a non-null listener that does not call dismiss() leaves it open.